The SY reward video adapter still uses the old adapter base API: load(), the model field and reportError(). The base classes are moving to loadAd(), configModel and callShowFail(). The adapter has to be brought in line with them so it keeps building and keeps reporting its load and show outcomes.

BiddingRewardVideoAdapter overrides load(), calls super.load(), and builds SYAdLoadParams. Mute is true when model is null and otherwise comes from model.getMediaSiteBean().isMute(). The slot id is the slot builder's network ad id. showAdOnMainThread reports a missing rewardAd or activity through reportError. The base adapter API is being renamed across the SY adapters: the draw and splash ones move to loadAd(), configModel and new failure hooks, and the interstitial one moves to loadAd() and configModel while keeping callShowFail. So this override probably no longer matches, and the old names likely stop resolving.

I'll make the matching renames here. The override becomes loadAd() calling super.loadAd(), mute reads from configModel, and the show failure goes through callShowFail. The interstitial and draw adapters use callShowFail for show failures, so I use it here too rather than splash's notifyRenderFail. Behaviour stays the same: code 0, the same message with the network ad id, and the same mute rule. As before, a null media site bean is still dereferenced. A test should pin down that loadAd forwards mute and slot id unchanged, and that a null ad or activity triggers callShowFail with code 0 and the existing message.